The VOIP activation notice that the simulator produces from the CRM side goes out without any phone numbers. The generator builds a DN with its number, donor and related fields, but the notice never keeps it, and the marshalled XML has no LISTA_DN block at all. The VOIP35 service then gets a notice that names no line to act on. The XML for a VOIP run should carry its DN entries inside LISTA_DN, each with NUM_TEL, CLASSIFICAZIONE, DONOR, PRIMARIO and RADICALE. That way the simulated message matches what the real CRM sends and the service can process it.

Today NotificaVOIPFromCRMDescriptor describes the NotificaVOIPFromCRM element as a flat sequence. Each name in FIELDS becomes an optional string element of the same name, in order, and each one is read and written through a small Handler. That Handler looks up the getter and setter for a field by reflection, and it is tied to NotificaVOIPFromCRM.class. Nothing in the descriptor mentions DNs, so even once the object holds DNs, Castor would not marshal them. The bean has no list to hold them either, and the generator builds a DN and then drops it. The DN block is missing at all three levels.

To fix this, the bean gets a list of DN objects, exposed through addDN and getDN, which returns an array. The generator calls notifica.addDN(dn) in the VOIP branch. The descriptor gets a multivalued field for DN elements, nested under a LISTA_DN wrapper. For the wrapper I plan to set a location path of "LISTA_DN" on the field descriptor. The other option would be a separate wrapper class with its own descriptor. The location path avoids an extra type whose only job is to hold a list, and the bean stays a plain flat list of DNs.

The DN elements need their own class descriptor, one string element for each of NUM_TEL, CLASSIFICAZIONE, DONOR, PRIMARIO and RADICALE. I could write a second reflective handler class just for DN. The existing Handler already does exactly the right thing except that its class is fixed. So I want to make the target class a constructor argument and use it for both the notice fields and the DN fields. The existing FIELDS loop then passes NotificaVOIPFromCRM.class explicitly. If a getter or setter is missing, the handler still fails fast with an IllegalStateException when the descriptor is built, which is the behaviour I want for DN too. That assumes DN really has get/set pairs that take String for all five names. I will check that before relying on it.

For the list field itself, an anonymous XMLFieldHandler is simpler than reflection. getValue returns the array from getDN, setValue calls addDN for each unmarshalled element, and newInstance creates a fresh DN. I add the field to the sequence after the existing elements, so LISTA_DN comes last. That matches the order the service probably expects after DATA_CHIUSURA_SR.

There are some edge cases. PRIMARIO is set to null for VOIP and RADICALE and CLASSIFICAZIONE are empty strings, so how Castor writes a null or empty string element affects the exact output. The test should therefore not pin those values. When the list is empty, getDN returns an empty array. Castor will then probably write nothing, or an empty LISTA_DN, and I want to check which one it is so that non-VOIP paths do not change in a surprising way. The array order follows insertion order, which keeps multi-DN notices stable.

For testing, a simulator run of the VOIP RIENTRO scenario should produce XML that matches LISTA_DN, then DN, then a NUM_TEL of twelve digits, with a DONOR somewhere inside the same DN block that is closed by </DN></LISTA_DN>. This proves the wrapper nesting and the DN element name, not just the values. The same run should end with "Risposta: return code 1" from the VOIP35 service. That shows the service accepts the enriched notice.